The hand-written decoding and merging helpers for our protobuf messages, decodeWithImpl and protoMergeImpl, are private top-level functions. That makes each one usable only inside the file that declares it. This covers Page, LoadablePage, Catalog, CatalogsWithExtra, DiscoverDeepLinks, ProfilesManager, the LibraryByType types, the Addons types and others. Message definitions, other code in the module and tests cannot call them. We need them reachable from anywhere in the module, while still keeping them out of the public API. Their decoding and merging behaviour must not change.

Each message currently has two private top-level extension functions. The first is decodeWithImpl on the companion. It reads fields from a MessageDecoder into local variables, such as title, addonId and catalogId for LoadablePage, or metaItems for Page, collects the unknown fields and builds the message. The second is protoMergeImpl on the instance. It combines this with another Message. If the argument is null or of the wrong type, the helpers return this unchanged; LoadablePage and CatalogsWithExtra.Selected say so in a comment. Otherwise they build a copy. DiscoverDeepLinks builds its result from the other message, so the other message's discover value wins.

The underlying problem is Kotlin's scoping rule. A private top-level declaration is visible only inside its own file. The code that dispatches decoding and merging probably lives with the message classes, in a different file: the companion's decodeWith and the message's plus. If so, these helpers are out of its reach. Tests have the same problem. They cannot exercise a single decoder or merge in isolation. They can only go through whatever public entry point wraps it.

I see two other options. One is to make the helpers public, as the orDefault extensions already are. In the ProfilesManager file they are even marked explicitly with public. But that would put decodeWithImpl and protoMergeImpl into the library's surface for every consumer, and they are implementation details. The other option is to move each helper into the file that declares its message. That would mix hand-written logic into the message definitions and scatter the merge rules. Internal visibility gives the whole module access and still hides the helpers from outside callers. So I will change only the visibility modifier on every decodeWithImpl and protoMergeImpl, and leave the function bodies alone.

Widening scope has one risk: name clashes. While the helpers were private, two files could each declare, say, LoadablePage.Companion.decodeWithImpl without conflict. Once both are internal, they become conflicting overloads in the same package. I still need to search the module for duplicate receivers before relying on this. Calls between helpers, such as ProfilesManager.protoMergeImpl calling selected?.protoMergeImpl, still resolve by receiver type as before. Several decoders return nullable results, for example the LoadableAddonCatalog one and the AddonsWithFilters ones other than Selectable, so new callers in other files have to handle null from those.

For consistency the same edit applies to all the sibling files in the module. That covers the discover and catalog helpers, ProfilesManager and its Selected and ProfileDataView, the LibraryByType and LibraryCatalog helpers, and the Addons and AddonsWithFilters decoders. A partial change would leave some messages reachable and others not. The public orDefault functions keep their current visibility.

A test in the same module should now call the helpers directly. It should check two things. First, calling protoMergeImpl with null, or with a message of another type, returns the receiver unchanged. Second, DiscoverDeepLinks.protoMergeImpl takes discover from the other message. It should also decode an encoded Page or CatalogsWithExtra through decodeWithImpl and compare the result with decoding through the companion. That pins down that only visibility changed, not behaviour.